The call-screen test for adding a participant and transferring drives the contact picker's keypad with plain performClick calls. That skips the touch path the keypad actually reacts to, and it never checks what number ends up in the picker. A keypad that ignores real touches, or a backspace that fails, would still pass. The test should press the keypad the way a finger does, including the button that closes the keypad. It should also confirm that the dialed text reads exactly as expected before confirming, including after a wrong digit is erased.

Right now `pick` clicks the call button, checks that the picker's `word` label switches between the dial-pad and call strings as the fab toggles the keypad, and calls `performClick` on `close_keyboard` and on each key id. Then it presses the fab and checks that the dialog is gone. Nothing ever reads `dialpad_text`, so the test only proves that some number produced a conference or a transfer. It does not prove that the keypad shows what was typed. `performClick` also goes straight to the click listener. If the keypad keys or the close button react to touch events (down/up) rather than clicks, this test would not notice if that handling broke.

I'll change `pick` to take the expected number as a string before the varargs keys, and to send each key press through `touch`, which I'm assuming the base class provides. `touch` is probably a helper in `AppTestBase` that dispatches real motion events; I still need to check that, and if it doesn't exist I'll have to add it there. Because touches are hit-tested against real bounds, the keypad has to be laid out first. So I'll call `idle()` after each fab press that opens the keypad, both before touching `close_keyboard` and before the key presses.

After the keys I'll assert that `dialpad_text` equals the given number, then confirm with the fab as before. For the add-participant case I want to exercise correction too. I'll type 5, 0, 2, 9 and then `dial_backspace`, expecting "502", so a broken backspace fails the test. The transfer case stays at 503 with no correction. The `word` label assertions around opening and closing the keypad stay the same. The close still has to bring the label back to dial_pad, now via a touch.

A possible edge case is text formatting: if the dial text view inserts separators, the plain "502" comparison would fail. That would surface a real change in behaviour rather than being something to hide. The cast to `TextView` needs an import if the test doesn't already have one, so I should check that.